Several local variables hold one kind of account value under another's name. In the Facebook login flow, the Facebook account is stored in `sessionId`. Readers can confuse which value reaches login, binding, sharing and feedback calls. The names should match what each variable holds, with no change in behaviour.

In `initData`, the value from `accountLogic.getFacebookAccount()` is kept in a local called `sessionId`. It is then passed to `loginOrBindFacebook` as the account argument, next to `facebookToken`. The comment there already says the Facebook account goes in as the account. A reader who sees `sessionId` could easily think a session identifier is being passed, especially since `getSessionId()` exists on the same `accountLogic`. The same mismatch shows up elsewhere: `BindPhoneNumActivity` and `ShareItemBase` call the Facebook account `sessionId`, `LevelUpgradeActivity` calls a session id `phoneNumber`, and `FeedbackActivity` calls a phone number `sessionToken`.

I'll rename each local after its getter, so `facebookAccount`, `sessionId` and `phoneNumber`, and leave the calls and their argument order alone. That is the smallest fix. Changing `loginOrBindFacebook`'s signature instead would be out of scope. Nothing should behave differently, so a test only needs to confirm that `loginOrBindFacebook` still receives the Facebook account first and the token, which may be null, second. Other call sites with similarly misnamed locals still need a look.